In the seat-choosing test of NewerScreensTest, the check that free, chosen and sold seats each get their own icon colour spells out `java.util.Set`, `java.util.HashSet`, `android.graphics.drawable.Drawable` and `GradientDrawable` with full package names inline. The rest of the file uses imports. This makes the check harder to read. It should read like the rest of the file and keep testing exactly the same thing.

The seat test taps a free seat and then collects one value per seat state into a set. For each state it gets the icon view with id seat_choose_col_icon, takes its background, and adds null if there is none. Otherwise it adds the default colour of the current GradientDrawable. It then asserts that the set holds three distinct values. This part is fine. The problem is that four types in this block are fully qualified, while the file's header already imports the other classes it uses, like View, Context and Collections. I will add imports for Drawable, GradientDrawable, HashSet and Set in the existing android and java.util groups, keeping the alphabetical order, and use the short names in the block.

There is no behaviour change. The null branch, the cast to GradientDrawable on getCurrent(), and the assertion message built from looks.toString() stay as they are. The one risk is a name clash. I should check that no other Set, HashSet or Drawable is imported or declared in the file. If one were, the short names would be ambiguous and the test would not compile.